The upgrade screen offers Pro and an extra item with buy buttons, but it never tells the user what either costs. People have to tap a buy button just to find out the price. The screen should show the price that billing reports for the Pro product, and separately for the extra item, next to each offer. Before billing has answered, the screen should still work.

Right now HomeContent draws two surfaces from HomeViewState. Kind 0 shows the billing title, the subtitle and a buy-Pro button, and that button is disabled once isPro is true. Kind 1 shows the extra item text and its buy button. The state holds only isPro, so there is no price anywhere for the composable to show. The price has to come in through the state and not be fetched inside HomeContent. That way billing results reach the UI through the same path the Pro flag already uses, and equals and hashCode can tell when a new price arrives. Otherwise the screen would not redraw.

So HomeViewState gets proPrice and extraPrice, compared with Objects.equals, and NamedScreenState passes them through its constructor. In HomeContent I render each price as a plain text line just above its buy button. The Pro price stays visible after Pro is owned, and only the button is disabled. Prices are "" until billing answers, so the text must cope with an empty string. Whatever builds the state, probably the view model, still needs a look so it fills both prices. A test should check that equal prices give equal states and that a changed price gives an unequal state.